The handshake message builds its device and app info payloads by reflecting over each object with fastjson. Because of that, the payload's keys depend on whatever properties fastjson happens to find. We want the handshake to send exactly the fields we name, so that adding a field or helper to these classes cannot quietly change what goes over the wire.

Right now both nested toJsonObject methods in HandshakeMessage return JSON.toJSON(this) cast to JSONObject. The device info one holds platform, model, deviceId and osVersion. The app info one holds appName and clientVersion. The comment on the device one admits the problem: adding a field can change the handshake payload. The output depends on fastjson's bean rules, meaning getters, visibility and naming, and not on any decision we make. Adding annotations or ignore filters would keep the reflection and just move the rule somewhere else. Building the JSONObject by hand with explicit put calls makes the key set fixed and readable.

After this, the JSON import is no longer used and goes away, and the comment should say the opposite: a new field has to be put explicitly. Null values, such as a missing deviceId, are still stored under their key in the JSONObject. Whether they show up once serialized probably depends on fastjson's null handling, which I should check. A test should assert the exact key sets for both objects and check that each value matches its field.